The presence-sending web service no longer compiles against the current shared library APIs. The exception import points at an old package. The chat-message event handler is now consumed differently and its completion callback can receive a null response. The range type needs an explicit type argument. Presence updates must build and keep sending the user's active range to collaborators exactly as before.

Right now SendPresenceWebService imports ConfigException from the config package. It passes ChatMessageApi.send an anonymous object that calls the SheetPEXEventHandler constructor and overrides onComplete with a non-null PEXResponse. It also builds the active-range entry with a bare RangeImpl(startRow, startCol, endRow, endCol). The shared library has probably moved ConfigException into the exceptions package. SheetPEXEventHandler now looks to be an interface whose onComplete takes a nullable PEXResponse. RangeImpl appears to need an explicit type argument, because the sibling services (CopyWebService, CopyOfflineService) and ComputeSum's WRangeImpl all switch to <Any> too. So I fix the import, implement the handler without constructor parentheses, make the parameter PEXResponse?, and write RangeImpl<Any>.

Behaviour must not change. The callback still reports resultCode 200 through subscriber!!.onComplete, and the body does not use pexResponse, so allowing it to be null is harmless here. When range is null, rangeArray still stays empty and an empty range list goes out. Other handler methods in this file may also need to match the new interface signatures, and I still need to check them. A test should confirm that the four bounds are copied into the range, that an empty array is sent when there is no active range, and that completion with a null response still reports 200.